A handful of resource identifiers in the `R` class are not declared the same way as the rest. In the `id` class, `img_bg`, `txt_hint`, `view_root_bottom` and `view_root_top` get their values later in a static block. In the `layout` class, `jyzy_main_default` and `jyzy_version_upgrade` do the same. Every other identifier has its value written where it is declared. Because of this, these six are not compile-time constants, so code cannot use them where a constant is required, such as `switch` case labels. They should behave exactly like their sibling identifiers.

Right now most fields in `R.id` and `R.layout` are `public static final int` with an initializer on the declaration, for example `img_logo_character = 2131296257`. The exceptions are `img_bg`, `txt_hint`, `view_root_bottom` and `view_root_top` in `id`, and `jyzy_main_default` and `jyzy_version_upgrade` in `layout`. These are declared blank and assigned in a `static {}` block at the end of each nested class. A blank final set in a static initializer is still final, but Java does not treat it as a constant expression. So it cannot appear in a `case` label, it is not inlined into callers, and the class must run its initializer before the value is known. That inconsistency is the whole problem.

The fix is to move each value onto its declaration and delete both static blocks. The values stay the same: 2131296256, 2131296261, 2131296259 and 2131296262 for the ids, and 2130903040 and 2130903041 for the layouts. I'm not switching the other fields to static-block assignment or adding accessors. The inline form is what every neighbouring field already uses, and it is the only form that makes these usable as constants. Removing the static blocks leaves each class with nothing but field declarations.

Edge cases: I need to check that none of the new inline values collides with an existing one in the same class. Within what I can see, `view_root_ver_up = 2131296260` sits between them without overlap, and the layout values fill the slots just below `umeng_common_download_notification = 2130903042`. Callers that already reference these fields need no change, because the values are identical. A quick test should check that each of the six fields reads back its expected number. It should also include a compile-level check that one of them, say `R.id.img_bg`, is accepted as a `switch` case label, which confirms it now counts as a constant.